Several names in the file-manager and FTP code describe something other than what they hold, which makes the code easy to misread. The field holding the home/root directory is named as if it were a file list, the list of subtitle files found next to a media file has a generic cache name, the protocol stored on a queued transfer sits in a vague "extra" slot, and some FTP client and transfer-item methods are named for the wrong thing. The names should match what each holds or does, with no change in behaviour.

In FtpConnection the String fileItems is set to the first working directory after connecting, and changeToHomeDirectory changes back to it. LocalFileManager uses it as the root path, and the log line there already calls it mRootPath. cachedFiles is cleared and then filled only with entries that are subtitles sharing the media file's base name, and DownloadSubtitleFile walks it to fetch subtitles. registerTransfer stores the session protocol in item.extra, and createClient passes that value to openClient as an FtpSecurityMode. None of these names says this, so I am renaming them to rootPath, subtitleFiles and securityMode. I want plain renames, not new accessors or a wrapper type, so that the logic stays the same.

The fields are declared in AbstractFileManager, so the rename there has to reach every subclass and user together: FtpConnection, LocalFileManager (including its comments and the saved-state restore) and DownloadSubtitleFile. TransferItem's field has to be renamed too. In FtpClient, listFilesIn filters by a single name, not a directory, so it becomes listFilesNamed and its parameter becomes name. openWriteStream becomes appendFileStream, and the comment in connect that mentions it must follow; I'll still check the method body to be sure the new name fits. TransferItem's getRemoteDir and getLocalDir become getSourceDir and getTargetDir. Any other callers need a search, because the compiler will only catch the ones that are still built.

Because behaviour must not move, tests should check the same outcomes as before. Going home returns to the directory captured at connect. The subtitle list holds only non-directory subtitle files whose names start with the media base name. A registered transfer opens its client with the session's protocol. Local disconnected is still true exactly when the current directory equals the adjusted root.